Two input problems on the create-activity screen need fixing. First, when someone picks an end time earlier than the start time, a warning appears and the label keeps its old value, yet the rejected time still sticks around internally. Second, typing a participant count too large for an int can crash the screen. Invalid picks and counts should be refused cleanly, leaving previous values intact.

In the time-picker callback for type 3, the parsed value goes straight into mEndTime, and only then is it compared with mStartTime. When the pick is earlier than the start, the toast shows and neither the label nor pastime.setEndTime changes, but mEndTime already holds the rejected value. So the field no longer matches what the user sees or what pastime holds, and any later code reading mEndTime gets the bad time. I'll parse into a local endTime, compare that, and assign mEndTime only in the accepting branch, just before setting the label and pastime.

For the join-count dialog, only the exact text "0" is refused today, and then Integer.valueOf(str) runs unguarded. A string of digits beyond int range throws NumberFormatException, which probably takes down the activity. I'll wrap the call, catch NumberFormatException, show the same finalNotice toast and return, matching how "0" is handled. The dialog still closes and the field keeps its old value, and the comment should now mention oversized counts too. I'm deliberately not reworking the "0" rule or adding range checks here. Tests should confirm that a rejected end time leaves mEndTime unchanged, that a valid later end time updates both mEndTime and pastime, and that an oversized count shows the toast without changing the max person value or crashing.